The device tests (game, menu, settings and campaign) name scenes by bare integers: 1 for the main menu, 3 for the game, 9 for pause, 291 for help, and so on. The app already has named scene constants, and one line in the game test uses one. A reader has to remember or look up what each number means. If a scene id is ever renumbered, these tests break or, worse, wait for and assert on the wrong scene. The tests should refer to scenes by their names throughout, and the import order in these files should be tidy.

Today the tests drive the app through `GameTest.tapTo(phone, button, sceneId)`, `phone.waitForScene(id, 400)`, `backTo(phone, id)` and `assertEquals(id, phone.app.getCurrentSceneId())`, and almost every scene id is a literal. The game test already calls `phone.app.setScene(Constants.SCENE_GAME)` in the pause test, so the same file mixes the named form and the raw `3`. The `Constants` import exists, but in the game test, the settings test and the campaign test it sits alone above the static JUnit imports, outside the `com.torvavik` group. It probably went in quickly and was never placed properly.

The fix is to replace each scene literal with its named constant in the `Constants` class. From how the tests use them, I read the mapping as 1 main menu, 2 choose game mode, 3 game, 4 game over, 5 campaign global, 6 campaign local, 7 campaign objectives, 8 settings, 9 pause, 10 credits, 11 story and 291 help. Before relying on this I check each `SCENE_*` value in `Constants` against the literal it replaces, because a mismatch would quietly change what a test waits for. I considered a small test-side enum or local constants. That would only duplicate the app's own ids and could drift from them, so pointing at the production constants is the better choice.

Only scene ids should change, and some nearby numbers are not scene ids. `phone.data(3)` in the game-over check is a stored data slot. `assertEquals(3, lives(second))` is a life count. `999` is the arcade level id. The `400` in `waitForScene` is a wait bound. In the settings test, `phone.data(8)` is a data slot, not the settings scene, even though it shares the number 8 with it. `getLevelDataBaseRankingID(5)` and `levelButton(phone, 2)` are level numbers. All of these stay literal. The loop guard `getCurrentSceneId() == 3` in the ball-driving helper is a scene check, though, and should use the game constant like the rest.

A subtle spot is in the choose-mode test of the menu test, where tapping `buttonPlayArcade` while arcade is locked expects to stay on scene 2. That becomes the choose-game-mode constant, not the game constant. The same care applies to `buttonBack` from pause or game over, which lands on choose game mode, and to `buttonSkip` in the campaign test, which goes to help.

Beyond the game test, the same replacement has to go through the menu test, the settings test and the campaign test, and probably any other test that calls `tapTo`, `waitForScene` or `backTo` with numbers. The menu test needs the `Constants` import added, and the others need theirs moved into the sorted non-static group. The helper signatures stay as they are, since the constants are plain ints.

No new behaviour is being tested. The existing tests themselves are the check. They should run exactly as before, with the same navigation paths asserted: main menu to choose mode, campaign global, local, objectives, game, pause, settings and back, and game over back to choose mode. If any test starts waiting on a different scene after the swap, that shows a constant whose value differs from the literal it replaced, and I would stop and look at it rather than adjust the test.